In `rotateArrow` of `HotelCheckInDetView`, the local variable holding the rotation's end angle is called `pvhV`. The name is unclear and does not say it is the target angle passed to `RotateAnimation`. Give it a descriptive name so the method is easier to read and maintain. The animation must behave exactly as before.

`rotateArrow` works out the pivot as the centre of the view. It sets `pvhV` to 360 when `isUp` is true and to 180 otherwise. It then builds a `RotateAnimation` that runs from 180 to `pvhV` going up, and from 0 to `pvhV` going down. The duration is 500 and fill-after is set. What `pvhV` means is unclear. Its only use is as the second argument to `RotateAnimation`, which is the end angle, so `toDegrees` matches the framework's own parameter name and reads naturally next to the literal start angles.

This is a rename only. The branches, the values, the pivots and the animation settings all stay the same. I could also fold the two `isUp` checks into one or pull out a start-angle variable. I'm leaving that alone so the change stays purely about naming and cannot alter behaviour. The variable is local, so nothing outside the method needs updating. A test, if any, would only confirm the arrow still rotates 180→360 up and 0→180 down.